The J24 notice test opens the shares screen through the test driver's generic start helper. The app itself never starts that screen (the README says so), so this does not reflect how the screen is really reached. The test also reads the logged-in user straight from the settings preferences in several places, which is noisy and ties it to storage details. The test should open the shares screen by intent from the current activity and wait for it to appear. It should also fetch the current user through the shared test helper, so the test stays readable and accurate.

Right now NoticeTest gets the logged-in user by calling SettingSP.getUserInfo().getData() directly. It does this once at the top of the share test, and twice more inside the getMsgSet assertion at the end. It opens SharedManagerActivity with driver.start(SharedManagerActivity.class, null). That works, but it treats the screen as something the test harness launches from nothing. As the README notes, nothing in the app opens the shares screen, so the honest way in is an intent fired from whatever activity is on top. That keeps the Message tab's activity, and so the push service that tapping rl_meeasge started, underneath in the back stack.

My plan is to call driver.top().startActivity with a new Intent(driver.top(), SharedManagerActivity.class), then waitForActivity(SharedManagerActivity.class). Without the wait, the later check for v_red could run against the old screen. I'll add a short comment saying why an intent is used, so nobody "simplifies" it back. For the user, I'll use me(), which I assume MessageTest already provides; that still needs a look. This also collapses the long getMsgSet line. With SettingSP gone, its import can go, and Intent and TextView move into the android import group.

What the test checks stays the same. A share pushed over MQTT must light the red dot within 5000 ms. In the rest-mode case, the reset row must be gone, the left icon must be clickable, and the server must report fast equal to 0. I'm only changing how the shares screen is reached and how the user is read.